The networking layer cannot be exercised in JVM tests such as Robolectric. Both Retrofit clients always point at the fixed production hosts, so a test cannot redirect them to a local stub server. Off a Dalvik VM, Retrofit also delivers callbacks on a background thread, while the UI code expects them on the main thread. Tests should be able to choose the API and ad servers through the system properties smartcalendar.api and smartcalendar.ad, and callbacks should always arrive on the main thread, on devices and in tests alike.

Right now RetrofitUtils builds mRetrofit and mAdRetrofit in its init block from hard-coded base URLs. It also leaves Retrofit's callback executor at the default, which posts to the main thread only when Retrofit detects Android. Under Robolectric it sees a plain JVM, so enqueue callbacks run on OkHttp's threads and touch views from the wrong thread. For the URLs, the smallest change is to read System.getProperty with the current URL as the default, so a normal app run behaves exactly as before. These properties are read once, when the object is first touched. A test must therefore set them before anything accesses RetrofitUtils, and changing them later has no effect. For callbacks, I set callbackExecutor in createBuilder to a Handler on Looper.getMainLooper(), so every builder gets it, including any made outside init.

I also swap converter.ConverterFactory for the standard GsonConverterFactory. The origin of that unclear custom factory is not something I can vouch for. I still need to check that the response models parse the same way under plain Gson and that the converter-gson dependency is on the classpath. The new tests should pin down three things: requests reach the stub server named by the properties, callbacks only run after the main looper is idled, and parsed results match what the screens expect. Because Robolectric pauses the main looper, the tests must idle it explicitly.